Cancelling geofences for an order misses fences added after the service loaded its cached fence map. If a fence is added once the cache is populated, for example after a location update, cancelling that order leaves its fences in storage. Cancellation should find every stored fence for the order, whenever it was added.

Right now cancelAllDynamicGeofencesOrder checks that preferenceUtil.getFences(this) is non-empty. It then walks the keys of getAllFences(), the service's cached map, and removes from storage every key that contains the order id as a substring. The cache is probably filled once and not refreshed when a new fence is stored. So a fence added after that point, like "B3-9" following a location fix, never shows up in the loop and is never removed. The doc comment states that keys come from the cached map, which fits the cause.

The fix is to take the keys from storage through preferenceUtil.getFences(this) rather than from the cache. The index loop over fences.size() assumes removal touches storage and not the map being walked. Since getFences probably returns a fresh map, that should still hold, but it needs a look. Refreshing the cache instead would touch more state. Substring matching stays as it is, so "12" still removes "A12". Both copies of the service carry this method, so both need the same change and comment. A test should add "A12-7", run a location fix, add "B3-9", cancel order B3, and assert that only the A12-7 entries remain in storage.